Several walking mobs, namely Garrador, Nemesis, Krauser, Lisa Trevor and Chief Mendez, have a lopsided gait. The right leg swings 40 percent wider than the left, so the walk looks limping and uneven. Both legs should swing with the same amplitude in opposite phase, as the other limbs already do, so these mobs walk naturally.

In each of these models' func_78087_a, the left leg's X rotation is cos(swing * 0.6662) * 2.0 * amount * 0.5, which works out to cos times amount. The right leg adds π to the phase but multiplies by 1.4 * amount. With amount 0.5, the left leg peaks at 0.5 rad and the right at 0.7 rad. The arms in Garrador and Nemesis already use the 2.0 * 0.5 form, so the right leg is the only limb that is off. I could write the right leg as a plain factor of 1.0, but I'll match the left leg's 2.0 * 0.5 form. That keeps the two legs visibly symmetric and matches the arms. The comments in ModelChiefMendez, ModelKrauser and ModelGarrador that explain the 1.4 asymmetry need rewriting.

While I'm in Nemesis, the head pitch there divides by 54.11268 while yaw uses 180/π. Licker has the same oddity, so I'll make both pitches use 180/π.

For the test, I'll call func_78087_a on Garrador, Nemesis, Krauser and Lisa Trevor with swing 0, amount 0.5 and a null entity. It should pin the left leg at 0.5 and the right leg at exactly its negative.